The saved-cards test in PaymentJobsTest checks that added cards show up in the payment picker, but nothing checks that a card can be removed. Deleting a saved card is something users rely on. A regression there, such as the card staying in the list, would currently go unnoticed.

The test already waits until the picker's first row reads as masked dots plus the card number, then asserts it. I want to carry on from that point and delete a card through the UI the way a user does. The user opens the overflow menu of the second row, where rows are found by asset_menu. They tap the delete_button that appears, then tap the delete_button in the confirmation question. Both taps target the same id, so I can repeat one step twice. Before each tap I call StartPath.settle so the new view exists, and I find the button through StoreCheckoutJobsTest.shown(picker).

Edge cases: the list may not hold two menu rows yet, so I first wait with waitReal until more than one asset_menu row exists. Removal is asynchronous, so I wait until the masked 4444 text is gone and the masked 1111 text is still present. The second condition guards against the whole list emptying and passing by accident. The final assertion prints the texts on failure.